When a signed-out user opens a shared profile link and then backs out of the login screen, the link activity does not close. Coming back into view, it asks for login again, so the user is stuck in a loop. Cancelling login should simply close the link screen, with no second login prompt.

Today ReceiveUrl's onResume posts a delayed open on the activityRoot view. When nobody is signed in, openTarget calls startLoginForResult. If the login comes back with anything other than RESULT_OK, onActivityResult only hands off to super. The activity stays open, and because onResume runs again when the login screen goes away, it schedules another open. That open finds the user still signed out and starts login once more. I'll track whether login has already been shown and skip the posted open in onResume while that holds. I'll also finish the activity in the non-OK branch of onActivityResult. Finishing alone probably isn't enough, since onResume can still post the open before teardown. The flag alone would leave a blank screen. While I'm here, the id extraction indexes start[1] without checking that the split produced a second part. I'll fall back to an empty string when it didn't.

The test starts signed out and opens a /user/ link. It checks that SZLogin is started for result, then delivers RESULT_CANCELED between pause and resume and idles the looper. It asserts that the activity is finishing and that no further started activity targets SZLogin.